The chest-drop handler keeps a local variable that is used only once. It holds the tracker book right before it goes into slot 0 of the chest, and it forces an extra ItemStack import. The code should read more directly and behave exactly as it does now.

Right now ChestDropHandler looks up the block entity at posBau. When it is a ChestBlockEntity, the handler builds the book with LivroPerseguidorCommand.criarLivroPerseguidor(), stores it in the local livro, and passes that local to chest.setItem(0, ...). Nothing else reads livro. Once I pass the call straight into setItem, the ItemStack import has no other use and can go. I'm applying the same cleanup to EventoDiaQuatro, where a boolean is stored and then tested only once.

This is a readability change and must not change behaviour. The book is still created only when the block entity is a chest. TAG_JA_RECEBEU is still set to true afterwards either way, as the existing comment says. The only check is that the project still compiles, with no unused-import warning and no leftover reference to ItemStack in this file. Any existing test of the chest drop should pass unchanged, so no new test is needed.